Sprite setup throughout the game calls a method named for scaling, yet what it sets is the point inside the sprite that position and rotation are measured from. Readers take it for a size change. One comment already claims a badge "is flat until its animations run" because its second value is 0. Sizes are set separately through display sizes. I want the calls to say what they actually do: centre the sprite on its position, or hang the badge from its top edge. Drawing stays exactly as it is. This matters because the wrong name keeps producing wrong comments and wrong guesses about layout.

In this stage scene, each character portrait in charaSprites (indices 0 to 5) gets its image, normal or gray depending on lock state. Then comes a call with 0.5f, 0.5f to the method named setScale, and then a display size taken from the normal image, sometimes multiplied by 0.84, 0.68 or 0.48, and a position from rd.getPoint. If that call really scaled the sprite, every portrait would be half the size its explicit display size asks for. The factors here are carefully chosen per slot, so that reading makes no sense. The 0.5f pair is the relative pivot: the centre of the image sits on the point from rd.getPoint.

The cause is a naming problem, not a logic problem. I plan to express this intent with setAnchor on the sprite type and use it at every one of these call sites: the five portrait slots in the main layout and the two branches that set up charaSprites[3]. The arguments stay the same, so placement should not change. I am not touching the display-size math or the gray-image handling. The comment about the size coming from the normal image still holds.

I could instead add comments at each setScale call saying it really means anchor. The code itself shows why that fails: the WinEffect comment already misstates what 0.0f on the Y axis does, and more comments would only drift the same way. A method whose name states the meaning fixes every caller at once. If a real scale operation exists on the sprite or gets added later, it also avoids a clash of meaning.

Other code has to follow. The sprite class needs the method under the anchor name, whether as a rename or an addition; I still need to check which, and whether anything should keep the old name. Every caller I know of moves over in the same step: TextFadeActor's root, GameScene3's board, RoundTransitionScene's tiles, ScoreScene's title and body, DiceScene's dice and discard tops, GameScreen's frame, cursor and highlight, WinEffect's shade, badge, stamp and effect, TitleScene's logo, panels and centre image, and RiseAnimator's four images. The WinEffect badge comment has to be rewritten to say it is centred horizontally and hangs from its top edge. Further callers probably exist beyond these, so I will search the whole project for the old name before finishing.

A test should pin down the semantics. A sprite anchored at 0.5f, 0.5f with a given position and display size should be drawn centred on that position, at exactly its display size with no halving. A sprite anchored at 0.5f, 0.0f should have its top edge at the position and be centred horizontally. Rotation should pivot around the anchor, which matters for ScoreScene's title at 67.5 degrees and WinEffect's stamp at -25. A rendering or bounds check on the stage portraits should show the same rectangles as before.